Two feature-check helpers in Account, isEdgeFunctionsEnabled and featureDevelopersUseBatchFetch, express simple boolean logic through redundant ternaries such as `? true : ...` and `? true : false`, and one uses the vague local name `it`. Tidy them so they read plainly, with no change in behaviour.

In isEdgeFunctionsEnabled the expression `enabledGlobally ? true : orgFeatureEnabled(...)` is just a logical OR. Writing `enabledGlobally || orgFeatureEnabled(...)` keeps the same short-circuit, so the org property is still consulted only when the global flag is off. That is exactly what the existing comment promises. In featureDevelopersUseBatchFetch the condition already yields a boolean, so the trailing `? true : false` adds nothing. I'm also renaming `it` to `value`, since `it` says nothing about what the variable holds.

The edge cases to keep are the null default, where an unset property gives true, and the null check running before `equals`. Both come through unchanged because `||` short-circuits. The return type stays the boxed Boolean, so callers are unaffected. Any tests should pin down unset giving true, "true" giving true and anything else giving false. For edge functions they should check that the global flag alone enables the feature, and that the org property decides the result only when the flag is off.